The payment method widget composable no longer builds against the current Koin Compose and design-system APIs. Other parts of the bank cards feature have already moved to the renamed parameters and methods, and the widget still uses the old names. It should compile again and work as before: load its module once, collect state, forward user actions, and render the layout.

PaymentMethodWidget does three things now. It gets the Koin instance through currentKoin() and uses it to load the widget module once in an unkeyed remember. It collects the view model state into layout data. It passes a remembered reference to viewModel::onAction into PaymentMethodWidgetLayout under the layoutData argument. The surrounding code has been renamed. The view model's action entry point is probably onUiAction now, though I still need to check PaymentMethodWidgetViewModel to confirm. The layout's parameter is probably data. The Koin accessor I want is getKoin, which needs an opt-in to KoinInternalApi, so I'll put @OptIn(KoinInternalApi::class) on the composable.

I am not changing any behaviour here. The unkeyed remember for module loading and remember(viewModel) for the callback both stay, because they still keep loading to once per composition entry and keep the callback stable. The alternative is to wrap the renamed APIs in local adapters, but that would only keep the stale names around, so I'll just use the new names directly. I also need to check that PaymentMethodWidgetLayout really takes data, modifier and onAction. A test should pin down that a click on an item reaches the view model's onUiAction, and that recomposing does not load the widget module a second time.